The entity Home classes are cluttered with redundant casts like `(ComplaintHistory) getInstance()`, even though each class extends a typed `EntityHome<T>`. These casts add noise, likely trigger compiler warnings, and obscure intent. Remove them so the code reads cleanly without changing behavior.

In ComplaintHistoryHome, wire(), isWired() and getDefinedInstance() each cast getInstance() to ComplaintHistory before using it. The class extends EntityHome<ComplaintHistory>, so getInstance() probably already returns ComplaintHistory. That makes the casts redundant, probably left over from before the base class was parameterized. Dropping them changes nothing at runtime, because the erased call still returns the same object. The compiler's generic typing now carries the guarantee that the casts only asserted.

The same pattern appears across the sibling Home classes: ChargesHome, ComplaintHome, CaseNotesHome, InterviewHome, CaseHistoryHome, FeeHome, CasesHome, LicenseHistoryHome, LicenseHome, LicenseNotesHome and LicenseRenewalTaskArchiveHome. I'm cleaning them all in one sweep so the style stays consistent, and other Home classes still need a look for the same casts. There is no new behavior to test. A clean compile, plus the existing wiring checks returning the same results, is enough to confirm the removal is purely cosmetic.